In the search-history list, the placeholder entry (the one with uid -100) still reacts to taps and opens the song search even though it is meant to be inert. Also, every time the user confirms "clear search history", a brand-new Room database handle is built and swapped into the shared holder, even though a working store already exists. The placeholder should not respond to taps, and clearing history should keep using the existing store.

In onBindViewHolder the item's tvName is first marked non-clickable when historyBean.uid is -100, and only afterwards is the click listener attached. On Android, setOnClickListener makes the view clickable again as a side effect, so the earlier isClickable = false has no effect and the placeholder still calls toSearchSongActivity. The fix is to attach the listener first and apply the -100 override afterwards, so the override wins. I prefer this ordering to dropping the listener for that item, because recycled holders need to work both ways. When a view once bound to the placeholder is rebound to a normal entry, setOnClickListener makes it clickable again. When a normal view is rebound to the placeholder, the later override disables it. A test should tap the placeholder and confirm nothing navigates, then scroll so views are reused and confirm normal rows still open the search.

In the ivClear confirm callback, the code calls deleteAll on ServiceHolder.service, clears the list and refreshes, then always builds a new Room database named "room" and stores its DAO back into ServiceHolder. This creates a new handle on every clear for no reason. I will keep the build as a fallback, so it runs only when ServiceHolder.service is null. That still gives a store to a session that never had one. I will update the comment above the dialog to match. A test should clear history twice and check that the same service instance stays in place and the list stays empty.